The hotel search results let users open a hotel's details, map and gallery, but the test that covers this never checks the facilities list. Tapping a hotel's facilities entry should open a dialog listing its facilities (numbered, e.g. "1. Pool"), and that behaviour needs test coverage so regressions are caught.

Right now the HotelBookingTest flow for the list replies to "hotelsearch", starts HotelList with origin, dates and room string, and then goes straight to clicking hotel_details on the first row. Nothing exercises the facility view in each row, so a broken facilities popup would pass silently. I'm extending this test rather than adding a new one because the search setup (reply, start, call) is already here, and the facilities check fits naturally before the details click. The test name should say it now covers facilities too.

After the search call, I click the facility view on the first child of list.recycler_view, idle, and grab ShadowDialog.getLatestDialog(). Inside, the recycler_view's first row should have a facilities TextView reading "1. Pool". That pins both the numbering format and that the data comes from the HOTELS fixture, which probably lists Pool first; I should check that fixture. Then the existing details flow continues unchanged.